The splash-and-news fragment still casts every `findViewById` result to `ViewGroup` or `TextView`. With current SDK levels these casts are redundant and the linter flags them. The view lookups should read cleanly without explicit casts, and the fragment's behaviour must stay the same.

In `onCreateView`, the fragment inflates `song_fragment_splash_and_news` and then looks up `fl_ad_container`, `tv_hour`, `tv_time`, `tv_date` and `tv_week`. Each result is cast by hand to `ViewGroup` or `TextView`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. The fix is to drop them and let inference take over, keeping the same fields and IDs. I prefer this to switching to view binding, which would pull in build configuration and a much larger rewrite for a cleanup.

Behaviour doesn't change. A wrong view type would still fail at runtime with a class cast, at the same point as before. This relies on the generic `findViewById`, so the compile SDK and support library need to be recent enough, which is probably already true given the other files being cleaned alongside. No new test is needed beyond confirming the fragment still inflates and fills its clock and ad views.